The helper that taps the confirm button of the latest dialog in our Robolectric tests sits among the wallet-banner helpers, and its name reads differently from the other dialog helpers. A new family-members removal test needs it too. Every test should confirm dialogs through one clearly named shared helper.

Today tapDialogConfirm waits, settling between checks, until ShadowDialog's latest dialog is a DialogHolder that is showing. It has to wait because a loading dialog may be the latest one at first. It then takes the first child of the dialog's content view, treats that child's last child as the button row, and taps the last button in that row. The logic is sound, but it lives beside openWalletBanner, and its name doesn't fit alongside dialogShowing. I am about to write FamilyMembersTest.theLeaderRemovesAMember, which picks the remove item from a member's more menu and must then confirm. So I'm moving the helper and renaming it confirmDialog, with the same waiting and tapping behaviour. The new home is probably next to the other dialog helpers, which I still need to check.

I'm renaming outright rather than keeping an alias, so there is only one way to do it. That means updating the imports and calls in ScoreRedeemTest, GoodsOwnUseTest, WithdrawForSelfTest, GuildWithdrawTest and NoLoginAnswerTest, and probably in more tests that I have to search for. The new test should check three things after confirming: bob is gone from family.members, the page reads "1/50", and the list no longer shows bob.